Menu screen code is hard to follow because many names describe the wrong thing. The sprite calls read as frame operations when they really pick a palette, build missing module images, measure text or return a frame's width and height. The animation's per-frame advance is called a speed setter. Some loadScreen and clearElements parameters are named for something other than what they carry. Please rename these so each name says what the code does, across the menu screen and the classes it calls. Behaviour must stay exactly the same; this is about making the code readable and safe to change.

The menu rendering code uses sprite and animation calls whose names no longer match what they do. In the button drawing path, `sprite.setFrame(framePalette)` is given a palette index, not a frame. A selected option with bit 7 set bumps `framePalette` and calls it again. `sprite.nextFrame()` follows each draw, and the name suggests moving to another frame. Since it comes right after a palette switch, it probably builds the module images still missing for that palette. `sprite.setText(buttonText)` comes before the overflow check that decides whether text scrolls, so it is really a measurement. The guard `sprite.getData() != null` is testing whether the sprite has a character map, which is what makes it usable as a font.

The Sprite class is being renamed around the same ideas. `frameCount` and `frames` become `paletteCount` and `paletteColours`. `setData` becomes `setCharMap`. The four-argument `setFrame(target, first, last, source)` becomes `buildModules`, and `reset` becomes `dropColours`. The menu calls have to follow. That means `setPalette` for the one-argument palette select, `buildMissing` for what `nextFrame` did, `measureText` for `setText`, and `getCharMap` for `getData`. Separating the one-argument palette setter from the module builder also removes a confusing pair of `setFrame` overloads that did unrelated things.

In the meter clipping code, `getFrameX` and `getFrameY` are stored straight into `frameWidth` and `frameHeight`. The clip comment then uses them as widths. I rename them `getFrameWidth` and `getFrameHeight`. The animation branch calls `getAnimOffsetX/Y`, while the item branch calls `getOffsetX/Y` with a frame index in the same position. I'll use `getOffsetX/Y` in both branches. That only holds if the anim variants return the same thing for the same frame argument, so I need to check that before folding them together. Otherwise the offsets move.

The animation object has the same problem. `element.animation.setSpeed(GameBase.frameDelta)` is called once per update and is immediately followed by `isFinished()`, so it advances the animation by the elapsed time. I'll call it `step`. `button.animation.setFrame(framePalette)` also passes a palette and becomes `setPalette`, matching the sprite. Within this file, the `fadeIn` parameter of `loadScreen` is only passed on to `buildElements` on both the cached and freshly parsed paths. I'm renaming it `overlay`, which is probably what `buildElements` actually does with that flag, but I should confirm that before settling on the name. `clearElements(int instanceId)` indexes `elements`, which every other method here indexes by `groupId`. Its doc comment and loop switch to `groupId` so the two don't look like different keys.

This is purely a rename, so the work is mostly about coverage. Every caller of the renamed Sprite and animation methods elsewhere in the project has to move in the same step, or the build breaks. Because Sprite drops the `setFrame` name for two different meanings, I have to check each remaining caller to see which meaning it used. The one-argument form goes to `setPalette` and the four-argument form goes to `buildModules`; mixing them up would still compile only if signatures happened to line up, so I'll check each site by argument count. Comments that mention old names, like the font note about `setData`, should be updated too.

Behaviour must not change, so a test should draw a menu with a selected bit-7 option and with scrolling and non-scrolling text, and compare the output with the current build. It should also cover a meter clip driven by an animation and one driven by an item frame, to confirm the `getOffsetX` unification gives identical offsets. A load–clear–reload cycle should still reuse `frameData` without reparsing.